On the person detail page, when the server answers but refuses the request, a status dialog appears. Choosing Retry in that dialog, or triggering ReloadAll, does nothing: the page never loads again. The user has to leave the screen and come back. Retry should actually reload the profile. The page title showing the status return code is also set from the background loader thread instead of on the UI thread, and it should be set on the UI thread.

The loader runnable runs on a worker thread and calls Content.WeiboShow. When DetailPageInfo.Status.Status is false, it posts GetActionDialog through mHandler and returns without clearing loading. The code comments even say so: loading stays true on a status failure. The dialog's Retry branch runs only when i equals status.ActionItems.size() and NoRetry is not set, and it starts new Thread(loadContent). That thread finds loading still true and returns at once. ReloadAll probably checks the same flag, so it is stuck too. The fix is to set loading back to false in the failure branch before posting the dialog, so that any later start is allowed to proceed. I clear it on the worker before posting rather than inside the runnable so the flag is already free by the time the user can tap Retry.

The same branch calls setTitle(DetailPageInfo.Status.ReturnCode) directly from the worker, which touches the UI off the main thread. I move it into the posted runnable, using the captured final status. The comment that says only setTitle and progressDialog run directly then needs rewording. The stale comment in the dialog's Retry branch should go as well. The commodity and weibo detail pages have the same pattern and should get the matching treatment. A test should force a false status, pick Retry, and check that WeiboShow is called a second time and that the title is set on the main thread.